The achievements screen's fixed items are scattered. The retry button's label, the message shown when a game's achievements cannot be loaded, the loading placeholder, the "no achievements" message, and the unlocked and locked section headers live in different places, built in different ways. The list's pieces should come from one place with the achievements screen's other content, and look and behave as they do now, so the screen is easier to keep consistent while the route moves to a per-game library flow.

Right now composableBlockI in EmuUiUtils is an inline lambda. It checks the composer's skip state with X on the changed mask, draws the localized hub_retry string through BasicText.b, and otherwise calls a0 to skip. The five list items L through P sit in a separate AchievementListItems object. It wraps LazyItemScope lambdas that call AchievementsComponents.StatusMessage, ListSkeleton and SectionHeader. The achievements screen now builds its items from AchievementsScreenContent, a content type selected by a byte kind. I want every one of these fixed blocks to use that type too, so there is a single place that decides what each kind draws. I put the retry label on kind 8 and give L, M, N, O and P kinds 13, 9, 14, 15 and 16. I'm deliberately keeping the group keys the same, -1219574802 and -1455617021 through -1455617025, so composition identity doesn't change for callers. The old Kotlin object goes away, which means anything referencing AchievementListItems has to be pointed at EmuUiUtils instead. That's still to be checked.

One alternative was to keep a lambda per block and just move the five blocks. But that would duplicate the skip handling that AchievementsScreenContent already does. The risk is that kind numbers and content get out of step. So a test should compose each of these blocks and confirm it produces the same thing as before: the retry text, the unavailable message in the error colour, the skeleton, the "none" message, and the two headers. It should also confirm the skip path still leaves the composer untouched.